The notice coroutine classes, like several sibling coroutine classes, import r0_2 and n_2 from the app.valvinia and app.util2 packages. They also name the suspension marker through the unclear rh.a_2 type. Those references should point to where the types actually live, so the code builds and reads clearly.

CollectShownFlags.t sets a local to rh.a_2.COROUTINE_SUSPENDED, calls r0_2.G0 on its input, then walks the entity list. Its imports take r0_2 from app.valvinia and n_2 from app.util2. Those packages probably don't match where the types are declared, which is likely ef and mh. The suspension marker also has a clearer home: Kotlin's own CoroutineSingletons in kotlin.coroutines.intrinsics. Naming that type directly tells a reader what the sentinel is. It should also match what the coroutine runtime compares against, though I still need to confirm rh.a_2 is just that enum.

I'll point the imports at ef.r0_2 and mh.n_2 and use the fully qualified CoroutineSingletons. I won't add an alias, so this matches how most of the other coroutine classes do it. The same fix belongs in those siblings, such as MapNoticeEntities, CouponLoadCoroutine, DrawerMenuRebuilder and CouponRemovalLogger. Some of them also move coroutine.d_2 to qh.d_2. Nothing in the method bodies changes beyond the type named for the suspension marker. A test should check that these classes compile and that t still runs its loop with the same results as before.